Code reaches the application singleton in many inconsistent ways: AppContext.getInstance(), AppContext.instance(), AppContext.appContext(), AppContext.getContext(), AppContext.Companion.context() and AppContext.appContext. Some callers also treat flags such as isDebugEnabled and isRebootNeeded as methods and others as properties. This makes the code noisy and hard to search, and it gets in the way of tidying AppContext itself. Every caller should reach the app instance through one property-style form and the plain context through another, with no change in behaviour. This file, the widget manager, should follow the same convention.

In WeatherWidgetManager, every place that needs a Context calls AppContext.getInstance(). That covers enqueueWidgetWorker, which also sets startTime to 0L on the same object, the eight updateXxxWidget functions that pass it to requestPinWidget, broadcastWidgetUpdates, countWidgetIds and countAllWidgetIds. These are Java-style getter calls on what is probably a companion object. Elsewhere in the project the same instance is reached through instance(), appContext(), getContext() or Companion.context(). That spread makes it hard to see whether these are really the same object, and it blocks reshaping AppContext into clean Kotlin properties.

The goal across the codebase is two spellings. AppContext.instance is used wherever the application object itself is needed, for example to read isDebugEnabled or write startTime, or where callers already passed the instance. AppContext.context is used where only a Context is wanted. In this file every use either mutates startTime or passes the application as a Context to WorkManager, AppWidgetManager, ComponentName, Intent or requestPinWidget. Since the file already works with the instance, AppContext.instance is the natural replacement. I could switch the Context-only call sites to AppContext.context. But that would change which accessor this file relies on in two different ways with no gain, and the application object is already a valid Context. So I keep one spelling throughout the file.

I do not choose to keep getInstance() as a compatibility alias. Other files are moving off it at the same time, and leaving one file on the old name would keep the inconsistency alive. It would also stop the old accessor from being removed. The change here is purely mechanical: every AppContext.getInstance() becomes AppContext.instance, and nothing else in the file moves. The startTime assignment, the WorkManager enqueue of WeatherAppWidgetWorker, the showToast and countWidgetIds(...) <= 0 checks, and the list of provider classes in countAllWidgetIds all stay as they are.

The main edge case is initialisation order. These functions may run from widget providers or workers early in process start. The new property must resolve to the same object that getInstance() returned, and it must be ready at the same point. If instance is a lateinit var or a lazy delegate in the companion, reading it before Application.onCreate would now throw or behave differently from before. I still need to check how AppContext defines it. The same check applies to the assignment of startTime: instance must give the mutable application object, not a copy or a wrapper.

Beyond this file, the other call sites that use getInstance(), instance(), appContext(), getContext() or Companion.context() need the same move. Property-style reads of isRebootNeeded and isDebugEnabled also have to line up with how AppContext now exposes them. Once no callers of the old accessors remain, a project-wide search should confirm it, and then the old accessors can be deleted. Java callers, if there are any, would see instance as getInstance() only with the right annotations, so that also needs a look.

For tests, the important property is that AppContext.instance and AppContext.context both resolve to the running application and match what the old accessors returned. A Robolectric-style test can check that countWidgetIds and countAllWidgetIds return the same counts as before for a given set of bound widget ids. It can also check that enqueueWidgetWorker resets startTime to 0L on the application and enqueues one WeatherAppWidgetWorker request. A compile check across all modules will catch any leftover call to the old accessors.